The recharge screen still stores the card's trade records on the old App singleton, but the app now has only one Application class. The recharge flow should hand its records to that shared application, like the read-info screen, so the records of the last-read card live in one place.

Right now, after a card read, AccountsRechargeActivity takes cardInfo.getTradeRecords() and passes the List<TradeRecord> to App.getInstance().setTradeRecords. HRBCSTApplication, which extends DCloudApplication, is meant to be the one Application the native screens use. It now keeps a static instance, set in onCreate, and a setCardTradeDtls(List<?>) holder. I will switch the import and the call to HRBCSTApplication.getInstance().setCardTradeDtls(logList). I won't add a separate setTradeRecords there. The field is a List<?>, so the TradeRecord list fits, as does ReadInfoActivity's List<CardTradeDetail>. Whichever screen read last wins.

The cost is that both screens now write one untyped slot. Anything that reads it back must check the element type, and I need to look at any reader of the old trade-record field. getInstance() is only non-null after onCreate, which is fine inside an activity. A test should read a card on the recharge screen and then check that the application instance holds exactly that list.